In the QR code dialog, after a ticket download succeeds, a one-second delayed action shows a success toast and dismisses the loader. If the dialog is destroyed during that second, the action still runs against UI that is gone. This can cause crashes or stray toasts. The delayed work should be cancelled when the dialog is torn down.

Right now the success path in the download observer builds a Completable that delays one second on the computation scheduler. It then hops to the main thread and calls DialogUtils.showDefaultToast with getCurrentActivity() and dismisses the loader dialog. The subscribe() result is thrown away, so nothing can cancel it. The teardown method that disposes `disposable` and calls DialogUtils.dismissDialogOnDestroy never touches this timer. A user who leaves the screen right after the download finishes can have the toast and dismiss fire against a dead fragment.

I'll keep a final CompositeDisposable field, add the delayed subscription to it, and clear it in the same teardown path next to the existing `disposable` disposal. I could reassign the single `disposable` field instead, but that field probably holds the download subscription. Overwriting it would lose the handle, so a composite is cleaner. I use clear() rather than dispose() so the container stays usable and later adds still work. I'm not reworking the delay itself. A test should show that destroying the dialog within the second stops the toast and the dismiss from running, and that the normal path still shows the toast after the delay.